The static tracker entry point still runs on the old tracker instance, engine and page-tracking classes, while the app's tracker now lives in its own package. Calls such as setting a user's unique id should reach the new tracker. On a real user switch it must flush what is buffered, close the open page for the previous user and reopen it for the new one, so page stay times and events land in the right user's store.

Today `TrackerEntry.sdk` is a `TrackerInstance`. `setUserUniqueId` gets its `Engine` from `sdk.engine` and reads the open page from the static `PageTracker.lastPage` in the old package. When the id really differs from `engine.header.getUserUniqueId()`, it flushes with `flush(null, false)`, then closes the last page if `sessionManager.enabledFlag` is true and a page is open. An unchanged id only produces the api_usage record. I want that logic untouched and pointed at the app's tracker instead. `sdk` becomes the new SDK object, the engine comes from its `pageTracker`, and the open page comes from `ActivityTracker.currentPage`. The new `PageTracker` still exposes `header`, `sessionManager` and `flush`, so I keep the local name `engine` to avoid churn. The old `telemetry.PageTracker` import has to go because the new class takes that simple name.

One edge is calls made before init. `pageTracker` is null then, but `isDisabled()` returns true while `config` is null, so the branch that dereferences it is skipped. The id should instead wait in the pending slot that init applies. Other callers of `TrackerEntry.sdk` or the old classes still need a look.

A test should set an id before init and check that init applies it. It should then open a page and switch users. That must leave three stored events: the closed page for the old user with its stay time, a "launch" event, and the page reopened for the new user with duration -1.